Across the app, string-provider lookups go through the shared dependency component in inconsistent ways. Kotlin callers invoke the Java-style getStringProvider(), and some Java callers use other accessor names. All callers should use one uniform, idiomatic access style so the code reads consistently and is easier to maintain.

In MenuOptionActivity, showMenuFragment fetches the string provider twice. Both times it casts AppManager.dependencies to DependencyComponent and calls getStringProvider(). That works, but in Kotlin the getter is also exposed as a property, so calling it as a method goes against Kotlin style. Other Kotlin classes do the same: the browse fragments, the search activity and the presenters. Meanwhile some Java classes reach the component through differently named holders such as AppManager.dependencyComponent or AppManager.component. I'm settling on AppManager.dependencies everywhere. Kotlin uses the stringProvider property, and Java keeps getStringProvider(). The same treatment applies to related accessors like epgDmaManager.

Behaviour shouldn't change, since the same getter runs either way. The second lookup inside the let block stays a separate local, so both calls change the same way. I still need to check that AppManager.dependencies is reachable from Java under that name. A compile of every touched module is the main check, along with a smoke test that the menu heading still resolves.